The rewarded-ad logging on the photo registration screen calls `Timber.a(...)`. That is an unclear method name, and it does not say what kind of entry is written. The rest of the app is being moved onto the standard `timber.log.Timber` calls, and this screen should follow. The ad load, show, dismiss and not-ready messages should come out as ordinary debug entries, so developers can trace the rewarded-ad flow in logcat. The ad behaviour itself should not change.

In this activity, the `RewardedAdLoadCallback` logs through `Timber.a`. So do the `FullScreenContentCallback` overrides and the fallback branch when `rewardedAd` is null. The failed-load path logs `adError.message` before clearing `rewardedAd`, and a fixed "AdMobReward: Ad was failed." line after. The loaded, shown, failed-to-show and dismissed callbacks each log one fixed "AdMobReward:" message. The `a` name does not map to a clear level. Elsewhere in the project, calls like `n.a.a.c(e)` and `Timber.c(...)` are becoming `Timber.e(...)`, and a plain message like the one in the alarm receiver becomes `Timber.d(...)`.

I use `Timber.d` for all of these calls. None of them carries a `Throwable`, and all of them are flow tracing. Even a failed load or show is an expected outcome here. The code already handles it by clearing `rewardedAd` on a failed load and, as the comments say, running neither registration nor extension when the ad fails to show. Moving only the failure lines to `Timber.e` or `Timber.w` would be a reasonable alternative. But it would make this change a policy decision about log levels rather than a move to the standard API, so I keep all of them at debug.

Passing `adError.message` as the first argument makes it a format string. With no arguments, Timber probably does not format it, but that is worth confirming. I still need to check that this file resolves `Timber` to `timber.log.Timber` through its imports. Nothing else changes: `rewardedAd` is still cleared on dismissal and the next ad still loads from the `regResult` observer. A test should plant a tree and assert that each callback and the not-ready branch emit exactly their message at debug level, with `rewardedAd` state unchanged.